The search-videos response adapters wrap their nested object adapters in FlagSet$Builder from androidx.media3.common, a media player class that has nothing to do with GraphQL parsing. The GraphQL adapter code should only rely on the Apollo API types that are meant for nesting one object adapter inside another. Reading and writing a searchFor result, including a null or missing videos field, must behave exactly as it does today. This keeps the adapter layer independent of the media library.

Right now SearchVideosQuery_ResponseAdapter$SearchFor builds a FlagSet$Builder around SearchVideosQuery_ResponseAdapter$Videos.INSTANCE with a false flag. It then calls fromJson and toJson on it, as if it were an Adapter. In fromJson the loop runs while selectName returns 0. A JSON null is skipped and videos is set to null, and anything else goes to the wrapped adapter. In toJson the "videos" name is written first. A null value is then written as nullValue and the method returns; otherwise the wrapper writes the object. Leaning on a media3 type for this is confusing, and the adapter package probably should not import from androidx.media3 at all.

The wrapper I want is Apollo's ObjectAdapter, which takes the same pair of arguments: the inner adapter and a boolean. So this is a straight type swap: the import, the two constructions, and the fromJson and toJson calls. I also rename the local from builder to objectAdapter so it reads honestly. The null-skipping before delegation, the early return after nullValue, and the cast to SearchVideosQuery$Videos all stay as they are. I keep the explicit null checks at the call site and don't fold them into a nullable wrapper, because the comments note that the nested adapter only receives objects.

The same swap has to happen in the sibling adapters: Data, Videos (including the ListAdapter around Item), Item for Game and Owner, and probably the others that still import FlagSet$Builder. Afterwards the media3 import should no longer appear in this adapter package. A test should round-trip a searchFor object with populated videos, with videos explicitly null, and with the key absent. It should check that the parsed objects and the emitted JSON match what the code produces today.